The login bottom sheet drives its BottomSheetBehavior through opaque members (a field `L` and methods `I` and `G`). Nobody can tell what the code does, and it breaks as soon as those names change. The wanted result is the same behaviour expressed through the documented Material API.

Today the show listener in the login sheet sets `behavior.L = true` and calls `behavior.I(3)`. The blocking helper calls `getBehavior().G(!bloquear)` next to `setCanceledOnTouchOutside(!bloquear)`. Read against how the other bottom sheets use the same pair, `L` is the skip-collapsed flag and `I(3)` sets the state to expanded, since 3 is the value of `STATE_EXPANDED`. `G` probably toggles dragging, which fits locking the sheet while a login is in progress. None of this is readable from the names, and it depends on member names the library does not promise to keep.

I'll use `setSkipCollapsed(true)`, `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDraggable(!bloquear)`. Writing the public setters and the named constant is better than leaving the bare 3 in place. The other bottom sheets get the same fix in the same pass. A test should check that on show the sheet is expanded with skip-collapsed set, and that while it is blocked it can be neither dragged nor dismissed by touching outside.